On the DMR outstanding screen, pulling down to refresh brings back the regular recharge outstanding balance instead of the DMR one. The first load shows the correct DMR list and total, but refreshing replaces them with the wrong figures. Refreshing should reload the same DMR outstanding data.

In DMROutstandingOtherFragment, the refresh runnable stops the spinner with mSwipeRefreshLayout.setRefreshing(false). It then builds a URL template for the OutstadingBalance endpoint, substitutes the PIN, mobile number and IMEI-based key from PrefManager and AppUtilsCommon, and calls doRequest. That endpoint probably serves the general recharge outstanding list. The DMR screen's first load is likely using the DMR variant, so a refresh swaps in data from a different ledger. The smallest fix is to point the refresh at OutstadingBalanceDMR and keep the rest of the template and substitutions as they are. I would also check that the initial load in this fragment uses that same endpoint, so the two paths match. Pulling the URL into one shared place could come later.

A test should open DMROutstandingActivity and wait until the seeded DMR row appears. It should then record the total from textttlout, clear it, and fire the SwipeRefreshLayout listener. Finally it should check that the same DMR total comes back and that nothing printed contains the PIN or key.